When a sound file in the list plays to its end and the user presses Stop before the event thread has heard that the file finished, an exception is printed. Stopping a file that has just played out should be quiet and leave the file released. The list entry should still show the file's name. Users hit this when they press Stop close to the end of a short file.

The stop routine in SampleReaderStream assumes it runs once. It clears the sample port, stops the reader and the output stream, closes _rfile and sets it to null, and deletes _sr. When a file plays out, the reader thread runs this stop itself. If Stop from the UI then reaches the same stream, the second call works on a null _rfile and an already deleted reader, and that probably causes the exception. Both calls can also overlap, with one still flushing while the other tears down. I will put the teardown inside a synchronized block on the stream and return early when _rfile is already null, so a second stop does nothing. I prefer this to adding a separate flag because _rfile being null already means "released". Separately, the header load now closes its FileInputStream in a finally block, so the stream is not leaked if the header can't be read.

The test plays a short file and waits until getPlaying is false. It presses Stop inside the same event-thread task, then drains the event thread twice. It captures stderr and checks that no "Exception" appears. It also checks that the mixer no longer has info for the file and that the list still shows "short.wav".